The static field that holds the archive path in the unzip-with-password classes is misspelled as m_sZipFle. It appears in this class and in its numbered siblings, where it feeds the "[FROM]" part of the save and restore log lines. The name should read correctly in every copy, so the code is easier to read and search, with no change in behaviour.

Right now this class stores the zip path in the private static m_sZipFle. It is set inside the try block at the start of the unzip, just before the ZipFile is opened. It is read only in the two log calls that write "[FROM] " plus the path, one to CL_LogSave and one to CL_LogRestore. The misspelling is just a typo, but the same block is copied across CL_FileUnZipWithPassword2 through 5, so anyone grepping for "ZipFile" misses it. Fixing one class and leaving the others would make the copies drift apart.

I am renaming the field to m_sZipFile in this class and in every numbered sibling. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The assignment and the log strings stay the same, so the log output stays the same. There is nothing new to test. A clean build is enough, plus a quick check that the "[FROM]" log line still shows the archive path.